The main-screen test for the search and station-detail round trips never runs the screens it depends on. It hands MainActivity result Intents that the test builds itself, with a "name" extra and a "tag" of 0 or 1. Those extras could drift from what SearchActivity and StationDetailActivity actually return and the test would still pass. Meanwhile, the screen-level tests check those same result extras on their own. I want the main-screen test to drive the real search and detail screens and feed their real results back, so the contract between the screens is checked end to end.

Right now searchAndStationDetailResultsSetStationsInPage clicks btnSearch and asserts that the started Intent names SearchActivity. It then calls receiveResult with RESULT_OK and a hand-made Intent carrying "name". The detail half works the same way: stationDetail starts the detail screen, and the test asserts the component name, request code 777 and that the "info" extra mentions the station. It then pushes invented results with "tag" 0 and 1. So MainActivity is only tested against my guess at the reply format. Separately, ScreensTest checks that the search screen returns "二七广场" and that the detail buttons set "tag". Nothing ties the two sides together.

My plan is a small private helper, answer, that takes the IntentForResult that MainActivity started. It builds the given screen class from that exact Intent, so the detail screen gets the real "info" payload. It performs the user's action, then passes the opened screen's getResultCode and getResultIntent back through receiveResult. For search, the user types text into etSearch, I call idle() so the filtered list is populated, and I click the first row of listView. For detail, the user clicks a button id. A null typed string picks the button path, so for search the button id is just a placeholder 0. I considered keeping the fabricated Intents and only tightening their extras. That still wouldn't catch a renamed key, so running the real screens is the point.

The assertions change with it. For search I check request code 666 instead of the component class name, since the helper now builds SearchActivity directly. Typing "紫荆" and taking the first row should give appSetStation('紫荆山'). That depends on the filter's ordering, which ScreensTest already exercises with two matches for that text. For detail I switch the station to 燕庄 with a single line, so the start and end results can't be confused with the search result. I reuse the same started Intent twice: btnStart should produce appSetStart('燕庄') and fill tvStart, and btnEnd should produce appSetEnd('燕庄') and fill tvEnd. Receiving a result twice for one request is fine with the shadow, as the current test already does it.

Once this is in, ScreensTest no longer needs to check result extras itself. The search test can shrink to the list counts and the empty-text case. The detail test can keep the name and line display plus the back-key cancel. The Intent, ArrayList and List imports become unused here and should go.